When a load-more request on the shop list fails, either because the reply cannot be parsed or because its status is not 200, the spinners stop but the page counter stays advanced. The next scroll therefore skips a page of items. A failed load-more should leave the page number where it was, so that retrying fetches the missing page.

Today the request callback parses the reply into ShopData. On a status of 200 it re-reads page to decide whether to replace or append. On any other reply it only calls finishRefresh and finishLoadMore on mRefreshLayout, and the catch block does the same after printing the stack trace. The load-more path probably increments page before firing the request, so a failure leaves page one ahead of the data actually shown. The next load-more then asks for the page after the one that was lost. I will decrement page in both failure branches, guarded by page > 1 so a failed refresh at page 1 never drops to zero. The existing comment already admits that the failure branch cannot tell a refresh from a load-more. Since a refresh probably resets page to 1, the guard is enough to keep refresh failures harmless. Tracking which kind of request started the call would be more precise, but it is a wider change to the request setup. I will also update the comment so it describes the step-back.

One risk remains. If a refresh resets page while a load-more is in flight and then fails, page could be stepped back below its intended value. The guard makes this harmless when page is 1. I still need to check where page is incremented and reset to confirm that assumption. A test should fail a load-more from page 2 and assert that page returns to 1. It should also check that a failed refresh at page 1 keeps page at 1, and that both spinners still finish in every case.